The toString of PaymentsAddDefaultPaymentMethodWebServiceParams builds its text through CompositeHelper.concatToBuilder rather than the CompositeHelper entry point the project probably settles on for this. It should use that common helper so it stays consistent, and the printed output must not change.

Right now toString asks CompositeHelper.concatToBuilder for a StringBuilder. It passes five arguments: a leading label, paymentMethodId, the ", fuelCard=" separator, fuelCard, and the trailing ", cardId=". It then appends cardId, ", accessCode=", accessCode and the remaining fields itself. I want the same start to come from CompositeHelper.builderOf with exactly the same five arguments in the same order, and every append after it left as it is. Keeping the argument list identical is simpler than spreading the prefix into separate appends, and it matches the helper's intended use.

Before switching, I need to confirm that builderOf already exists with a matching parameter shape. It must concatenate its arguments in order with no added separators. It must hand back a mutable StringBuilder that the later appends extend, not a finished String. It also needs a look for nulls: a null paymentMethodId or fuelCard should still print as "null", as plain StringBuilder appends would. A test should call toString on instances with fixed values and with null fields, and pin the exact resulting string.